In TransactionHelper, the three RPS methods (generateServiceOrderRpsCode, generateInvoiceRpsCode and hasRpsCode) take a final integer argument named transactionTypeId. The code only checks whether it equals 1 to force RPS generation. The name says it is a transaction type, so a reader or caller can easily pass the wrong value and misread the condition, along with the javadoc that repeats the name. The argument should be named for what it does, a request to generate an RPS, in both the signatures and the docs. Behaviour must not change.

In all three methods (generateServiceOrderRpsCode, generateInvoiceRpsCode and hasRpsCode) the last int argument is used in exactly one place. It is the third alternative in the gating condition, next to rpsData.isServiceOrders() or rpsData.isInvoices() and the check that the establishment payment method is in rpsData.getPaymentMethods(). That condition is nested inside a check that RPS data exists, is activated and the amount is positive, at least in hasRpsCode, and probably in the other two. A value of 1 forces the RPS path. Calling it transactionTypeId suggests an enumerated transaction type, but the code treats it as a generate-RPS switch. The javadoc on generateServiceOrderRpsCode repeats the misleading name.

I'm renaming the parameter to rpsGenerate in all three signatures and updating the javadoc sentence to match. I'm keeping the int type and the == 1 comparison rather than switching to a boolean, for two reasons. A type change would ripple into every caller. And callers probably pass this value through from some stored or transmitted integer, which I'd want to check before touching the type. A pure rename keeps each method's behaviour identical. The offline numbering, series choice and the null return for ineligible cases are all untouched.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to look at the call sites to confirm they pass the RPS-generation flag and not an actual transaction type id. If any caller passes a real type id, the semantics were already wrong, and that needs separate attention. A test should confirm that with service orders, invoices and listed payment methods all off, a value of 1 still yields an RPS or true. Any other value should give null or false, and a zero or negative amount should short-circuit no matter what the flag says.